The screen-size helpers in ScreenUtils read the window info and density composition locals through opaque accessors, z0_2.u() and z0_2.g(). Nobody reading the code can tell which local is being consumed. Other sizing code across the app (text measurement, size utils, the survey and sport tip dialogs) has the same problem, and one dialog even uses a different alias for the same locals. These helpers should read the standard Compose LocalWindowInfo and LocalDensity under their real names. The window-size and density math must not change.

Today getWindowWidthDp, getWindowHeightPx and getWindowHeightDp each consume a composition local through a static accessor on z0_2. They cast the u() result to androidx.compose.ui.platform.WindowInfo and pass it to b3_2.a, which returns a long that packs width in the high 32 bits and height in the low 32. The g() result is cast to Density and handed to b5.e_2.u1 together with the pixel value to get dp. The casts make it plain what these accessors return. The names don't, so the code is hard to review and it depends on an accessor class whose meaning is unclear.

I'll replace those accessors with the public CompositionLocalsKt.getLocalWindowInfo() and getLocalDensity() from androidx.compose.ui.platform, and swap the import. I'm not adding a local wrapper or caching the values. A wrapper would just be a second alias, which is the thing being removed, and consuming through $composer has to stay in place so recomposition tracking still works. The unpacking stays exactly as it is: width from windowSize >> 32, height from & 4294967295L, and dp from u1. The ComposerKt tracing calls with their keys and source lines also stay as they are. This is a rename of the lookups and nothing else.

The same substitution is needed everywhere z0_2.u() or z0_2.g() appears. That includes the text measurement utilities, the size utils, and the survey tip dialogs that bound content at 60% of the container size. The sport tips dialog uses its own PlatformLocals.localWindowInfo() and an unqualified CompositionLocalsKt.g(), and it should move to the same androidx accessors so all these call sites read the same way. I'll search the project for any remaining z0_2 locals before I'm done. If z0_2 has other members still in use, the class stays. Only these imports go.

A test should pin down that the helpers still return the same values. For a known window size and density, width and height in px and dp should match the current results. A packed size like 0x0000043800000960 should still give 1080 for width and 2400 for height. The test should also check that a density change is still picked up when a provider overrides LocalDensity, which confirms the real local is the one being consumed.